When the OS reports a connection error during pairing, the pairing listener never hears that pairing failed, and the client gets a generic OS connection error instead. Pairing failures caused by a dropped connection need to surface as failed pairing events. Separately, `sendAppMessageOne` does not build its payload from the suffix byte the caller passes in.

In the OS_CONNECTION_ERROR branch, the code sets the protocol state to ProtocolState.IDLE before it checks whether getProtocolState() is PAIRING_RUNNING. That check therefore can never be true. The pairing path never runs, and every connection error goes to notifyError. The fix is to do the check and send the notification while the state still reflects what was happening, and only then reset to IDLE. I keep the cancelTimeout() call and the `state = ControllerState.IDLE` assignment where they are, since neither affects the protocol-state check. Another file has the same ordering bug with setConnectionState and getConnectionState, so it gets the same reordering.

Separately, `sendAppMessageOne` passes `suffix` to `setSuffix` and ignores its `suffixByte` parameter. That `suffix` is probably a field, or the code may not compile at all; I'll check. It should pass `suffixByte`.

Tests should pin down three things. An OS connection error while pairing is running fires PairingEvent.FAILED and no OS_CONNECTION_ERROR. The same error outside pairing fires only OS_CONNECTION_ERROR. In both cases the protocol state ends up IDLE.